The card-loading flow and many other screens build their Single pipelines on `io.reactivex.rxjava3.internal.operators.single.d_2`, an unclearly named class in RxJava's internal package that the project does not own. That dependency is fragile and can break the build. Every caller should rely on a type the project controls, with unchanged behaviour.

Today `ServiceSyncAction` takes `cardService.loadCards()` and a scheduler from `SchedulerProvider.get()`, and wraps them in a new `d_2(cardsTask, 0, scheduler)` from RxJava's internal operators package. It then calls `.d(new ResultHandler(11, cardPresenter), ViewLogTag.ERROR_LOGGER)` and adds the resulting `ConsumerSingleObserver` to `cardPresenter.disposables`, so the presenter can cancel the load. The trouble is the reference to an internal library class whose name and contract are unclear. I want a project-owned operator that takes the same three arguments. I will type the variable as the public `io.reactivex.rxjava3.core.Single` rather than the concrete class.

The Kotlin files can swap the import for an alias named `d_2`, which leaves every call site untouched. This Java file has no import aliases, so I write the new name out in full here. Two things still need a look. First, `.d(...)` must be reachable on the declared `Single` type. Second, it must still return a `ConsumerSingleObserver`. A test should confirm that loading cards still registers the observer in `disposables` and that disposing it cancels the load.